Angle marks in the spherical view are drawn wrong. The arc often does not cover the angle it marks, its sweep is off or even goes the wrong way, and the highlight fill can pick up points that are not part of the arc. Marks for hidden elements also follow the wrong port flag. I want angle marks that span exactly their angle, a highlight that matches the arc, and visibility that works like the other spherical drawables.

In update, the sweep `wd` is `atan2(dotShifted, dotFirst)`. `dotFirst` is firstDir·secondDir, and `dotShifted` is shiftedDir·secondDir, where shiftedDir is firstDir minus vertexDir. That difference is not perpendicular to firstDir, so the two dot products are not the cosine and sine of one angle, and the sweep comes out wrong. If I set shiftedDir to the cross product of firstDir and vertexDir, it is perpendicular to both, and the atan2 gets a consistent second axis and a sign. If firstDir and vertexDir are parallel, the cross product is zero and `wd` falls back to 0 or π, which I should look at in a test. The `ang` local is never used, so it goes.

The visibility test reads `drawSelected`, while SphericalConic now reads `port.showHidden`. The angle mark should read the same flag. In draw, the highlight fills `arcMirrorX1` and `arcPolyX2` use `frontCount` and `backCount`, which are the sizes of the face polygons. They should use `arcFrontCount` and `arcBackCount`, so the fill covers only the arc samples that were filled in. A test should pin down the sweep for a known right angle and for a reflex one, check that the highlight fills use the arc counts, and check that a hidden mark shows only when showHidden is set.